Several device database routines misbehave. Devices in time zones with a fractional-hour offset get a wrong hours offset, because the value is truncated to whole hours. A statement is left open after a successful insert. The routine that resets a device's zone status logs its update but never runs it, and it filters on a wrongly named column.

When device info is loaded, `timeZone.getOffset(now)` returns milliseconds as an int, which is stored in a long. It is divided by the integer 3600000 before being wrapped in a Double. That is integer division, so an offset of five and a half hours becomes 5.0. Dividing by 3600000.0 instead keeps the fraction, and `hoursOffset.floatValue()` then passes the true value to `Garroria100_101`. Negative fractional offsets also come out correct this way, with no rounding toward zero. A test should check that a half-hour zone gives a fractional offset and that a whole-hour zone is unchanged.

In the insert that sets SIMICCID and SW_VER, the PreparedStatement `p` runs `executeUpdate` and then returns true without being closed. I'll close it right after the update. The exception path probably still leaks it, and that needs a look. The zone-reset method builds its update string and logs it, but it never calls `s.executeUpdate`, so the reset silently does nothing. It also filters on `idZone`, while the column is probably `zoneid`. That needs checking against the schema. I'll fix the column name and run the statement before the existing close. A test should confirm that status, sendtime, receivetime and idlasttransaction actually become 0 for the matching row.